On the manual add-address screen, a server reply with no body (for example an error status) crashes the screen instead of being handled like any other bad reply. After picking a different city, the area list from the old city stays on screen and can be picked until the new list arrives, or indefinitely if that request fails. And if saving the address fails at the network level, nothing tells the user. Bad replies should be handled without a crash, the area list should always match the chosen city, and a failed save should be reported.

Every response handler here builds its JSONObject from response.body().toString(). When Retrofit hands back a non-2xx response the body is null, so this throws a NullPointerException before parsing starts, and the catch around it probably only handles JSONException. Wrapping the body in String.valueOf gives the string "null" instead. JSONObject then rejects that with a JSONException, and the existing catch path handles it. I prefer this to adding a null check and a separate branch in each handler, because the same one-word pattern is in several other activities and should change the same way there. I'll apply it to the city, area and add-address handlers in this file.

In the city list's click handler, selecting a city already updates cityId, clears areaId, hides selectedArea and calls GetCityAreasList. But areawLw keeps the previous city's adapter until the new reply replaces it. If that request is slow or fails, the user can still tap an area from the wrong city. Setting the adapter to null before the request fixes this. If the area request then fails, the list stays empty, and that is correct for the new city.

The add-address call's onFailure is empty, so a timeout or lost connection leaves the user with no feedback. I'll show a short toast saying the request could not be processed. Whether a progress dialog also needs dismissing in that path still needs a look. A test should check three things. A null body in each handler must not crash. Changing the city must empty the area list before any reply arrives. A failed add-address call must show the toast.